The done-callback adapter that bindings such as the forgot-password and registration-input screens rely on is named only by letters and an a_2 suffix, and its entry method is just a(int). That is hard to read, search or debug. I want these adapters and their entry methods to have descriptive, self-explanatory names, with behaviour unchanged.

Right now ForgotFragmentBinding implements android.databinding.b.a.c.a_2 and overrides a(int). That method reads this.callback and calls onDone() only when it is non-null, so a null callback makes the done action do nothing. The constructor builds mCallback as new android.databinding.b.a.c(this, 1) before invalidateAll(), because the first bind passes it to the phone row. None of that logic needs to change. The names are the only problem: a stack trace or a search for "a(" tells you nothing. I'll put a done-listener adapter in android.databinding.generated.callback. It implements JxEditText.DoneListener, keeps the listener and source id, and forwards onDone() to a nested Listener interface whose method is _internalCallbackOnDone(int).

Replacing the type alone is not enough. Every implementer of the old interface has to move with it, or it will not compile. RegInputFragmentBinding uses the same adapter, and its comments that mention a() need updating too. The retry adapter b_2 with b_2.a_2 has the same naming problem. LetterChat, MyCourseList, MyCourseCatalogue and TeamArchiveUploadList use it, so they should move in the same pass to a RetryListener adapter with _internalCallbackRetry(int). A test should check that firing onDone on the row's callback still calls the bound listener once, and that it does nothing when the listener is null.